When no task is set, the timer screen's ring does not show the timer's time in the usual way, and the stopwatch ring behaves the same. Both rings should always show the time, whether or not a task is set, so the screens read consistently.

Right now `TimerScreen` passes `!state.isSetTask` as the last argument to `TimerContentLayout`. `StopWatchRoute` passes the same expression as the second argument to `RecordRing`. Either way, the ring's display depends on whether a task is set. The new doc wording, which says the ring always shows the timer's time, suggests that this flag probably makes the ring show something else, such as a placeholder, in place of the time when there is no task. I want the time shown in every case, so both call sites should pass a constant `false`.

I am keeping the parameter and fixing the argument rather than removing the flag from `TimerContentLayout` and `RecordRing`. Those functions may have other callers that still need it, and I still need to check that.

I will also update the `TimerScreen` doc comment to say the ring always shows the time.

A test should put state with `isSetTask` false on both screens and check that the ring renders the time. It should also check that setting or clearing a task no longer changes what the ring shows.